Removing a favourite unstars the wrong contacts. Every contact sharing the removed one's exact display name loses its star, and when the list shows names in the alternate "Last, First" form, the removed contact may not be unstarred at all. Only the chosen contact should be unstarred.

StarRemovalTask currently updates ContactsContract.Contacts.CONTENT_URI with STARRED = 0 wherever DISPLAY_NAME equals the displayName it was handed. Its own comment admits that this hits every contact with that exact name. The name also comes from the row's cursor in FavoriteDeleteClickListener, and depending on the display-order setting it can be the alternative form, such as "Zed, Ann". That value would never equal DISPLAY_NAME, so the intended contact keeps its star. Adjusting which name column the listener reads only narrows the mismatch, and duplicate names stay ambiguous.

The listener already captures contactId from the "contact_id" column before the delay. I will select on Contacts._ID with that id, so exactly one row is updated regardless of display order or duplicate names. The SharedPreferences handling after the update stays as it is. A test should star two contacts, switch to the alternate name order, delete one, and check three things: the deleted one is unstarred, the other is still starred, and the adapter's count drops to one.